The path node type stores a tile's column in a field called `row` and its row in a field called `col`. Every caller, including the path finder, the unit movement code and the tests, has to remember that the names are swapped. Code like "`col = node.row`" reads as a bug even when it is correct, and a real swap would be hard to spot. I want the node's coordinates to be named for what they hold, horizontal and vertical, with every user updated to match. Routes, costs and movement must not change.

Today `Node(row, col)` is built with the tile column first. `UnitSprite` compares `node.row` with its own `x` and `node.col` with its `y`, and the tests say so outright: path nodes hold the column in row and the row in col. The search in `PathFinder` is consistent with that. `markVisited` and the neighbour bit index both use the first field plus the second times `mapWidth`, and `addNeighbor` reads `col = node.row`, `row = node.col` before applying the deltas. The names are wrong but the behaviour holds together. The trouble is that nobody can read it without a mental swap.

I could swap how callers fill the fields so that `row` really holds the row. That would touch every constructor call and the `mapWidth` indexing, and any site I missed would silently transpose coordinates. Renaming the fields to `x` and `y` in their current order leaves every stored value where it is. The constructor argument order stays the same, so no call site needs reordering. It also matches `UnitSprite`, which already calls its tile position `x` and `y`. So I'll rename the fields and the constructor parameters in `Node`, and change only field access everywhere else.

In `PathFinder` that means the start and expansion `markVisited` calls, the destination check, the bit index, the step cost, `heuristic` and `addNeighbor`. The comment tying the bit index to `markVisited`'s formula still holds, since the order is unchanged. The step cost needs care. It multiplies the summed absolute deltas by 14 when the nodes share either coordinate and by 10 otherwise. That gives 14 for a straight step and 20 for a diagonal, and the rename must not disturb it. The local names `col` and `row` in `addNeighbor` do fit their new sources, `x` and `y`. Outside this file, `UnitSprite`'s `navigateTo`, `refreshTile` and path-following code read these fields. `PathTest` and `WalkTest` read them too. Other users of `pixelToTile` or `tileToPixel` results probably exist and still need a look, because the compiler will flag any leftover `row` or `col`.

The tests should pin down that nothing moved. The route from (1,1) to (5,1) should still start and end at those cells. It should still avoid the wall and still pass under it at x 3, y 4. Each step should still go to a neighbouring cell. The walk test should still find no blocked cell on the player's path.